The callbacks that handle backend replies, such as appliance delete, sync completion and consent confirmation, are typed against an unclear JSON object type `xa.o_2`. They should use Gson's `JsonObject`, so the reply type is readable and matches the rest of the codebase consistently.

ApplianceDeleteCallback implements d_2<o_2>. Its p method takes b_2<o_2> and a0_2<o_2>, shows a "Delete Success" toast through the manager's application context, and then calls manager.loadAppliances(). The type o_2 has an unclear name, and every reply callback in the app shares it: ErrorLogCallback, the two sync callbacks, RaisingDemandCallback, ForwardingCallback and others. It probably stands for a Gson JSON object. Rather than add an alias or wrapper, I'll swap in com.google.gson.JsonObject directly. Retrofit-style generics must line up between the service interface and each callback, so any callback left on o_2 would stop compiling against a retyped call.

That means I change the import, the implemented interface, and p's parameter types. The body stays the same because it never reads the response body. The d failure method should also be checked for the same signature change. The service methods that return these calls still need a look to confirm they now declare JsonObject. A compile of the whole module is the real test. Beyond that, a test could check that a successful delete still toasts and reloads appliances.